Each activity installs itself as the process-wide default uncaught-exception handler and keeps it after it is destroyed. A destroyed screen's handler (which ends in System.exit) can then handle crashes from any thread. When an activity goes away, the handler that was in effect before it should be active again.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(exceptionHandler), which replaces the default for every thread, not only this activity's. onDestroy only calls super. The comment already says the last activity created wins, and nothing ever undoes that. So a finished activity's lambda keeps being the global handler. It probably also keeps that activity reachable through the lambda. I'll save Thread.getDefaultUncaughtExceptionHandler() in a field just before replacing it, and put it back in onDestroy.

I restore only if the current default is still our own handler. If a later activity has installed its own, overwriting it would break the chain. Restoring blindly or always setting null would be simpler, but either could knock out a newer screen's handler. Screens that are destroyed out of order can still leave a stale link in the chain. ActLocationDefault does the same thing, so it gets the same save-and-restore.

A test should check that after one activity is created and destroyed, the default handler is back to what it was. It should also check that when a second activity is created and then the first is destroyed, the second activity's handler stays installed.